The privacy dialog sizes its side margins through an opaque helper, sg.bigo.common.m.b(), whose name says nothing about what it returns. Other screens are moving to descriptive screen-utility names. This dialog should match them so readers can see that its margins come from screen width.

Today applyRootMargins in PrivacyDialogV2 takes m.b(), casts it to float, and multiplies by 0.15f. It truncates the result to an int and uses it as the margin on each side of the root view. The only clue that m.b() is the screen width is the comment's example of 1080 giving 162. The same cryptic class appears elsewhere as m.a and m.c for dp/px conversions, and those call sites are switching to ScreenUtils.dpToPx and pxToDp. So I'll call sg.bigo.common.ScreenUtils.getScreenWidth() with the full qualified name, the way those other sites do, and drop the import of m.

The arithmetic must not change. The float cast, the 0.15f factor and the truncation toward zero all stay, and the comment gets the new name. The cast of root_view's params to MarginLayoutParams, and the ClassCastException it can throw, are untouched. I still need to check that getScreenWidth returns the same width m.b() did. A test should pin down that a 1080-pixel width gives 162 on each side.